Several local names and one method's parameter names in the chat room screen's fragment are confusing. One has a typo (longDragaonIsVisible). Some are vague: v12, alts, jObj. The profile callback onShowProfile labels its second and third String arguments as a nickname and a money value. They probably carry a room id and an openid instead. Anyone reading or changing the authority checks, the message-removal handling or the profile popup can be misled by these names. The wanted outcome is clear, accurate naming in those spots, with no change in behaviour.

This fragment sets up the chat room view and handles several server events. A few names in it no longer describe what they hold. The mention banner's click lambda takes a parameter called v12, which sits next to the outer view v and reads like a numbered leftover. The flag for showing the long-dragon helper button is spelled longDragaonIsVisible. In the "more" menu setup, the bit list parsed from UserSession's chatAccount.authority is called alts. That hides the fact that it is the chat account's own authority set, checked against the 256 bit to decide whether "切换身份" appears. In removeMessages, the nested "message" object is called jObj.

The most misleading case is onShowProfile(Role member, String nickname, String money). The body builds a PersonProfileModel from member, and the two string arguments are labelled as a nickname and a money amount. From how the profile flow works, they are probably the room id and the user's openid. A maintainer who trusts the current labels could easily wire the wrong values into the model.

I'll rename each one to say what it is: view for the lambda parameter, longDragonVisible for the flag, accountAuthorities for the chat account bits, message for the nested JSON object, and roomId and openid for the profile parameters. I'm not restructuring anything. The authority checks, the "ALL" versus comma-separated messageIds handling, and the visibility logic keep their exact conditions. Renaming keeps the change easy to review as behaviour-neutral, while still fixing the readability problem.

Java does not require an overriding method's parameter names to match the declaration, so renaming onShowProfile's parameters does not force a change to the interface that declares it. I still need to look at that declaration and at the callers to confirm that the second and third arguments really are a room id and an openid before I commit to those names. I also need to check whether the rest of the method body refers to the old parameter names. Any such use has to be updated, or compilation breaks. The same applies to every later use of longDragaonIsVisible, alts and jObj in their scopes. For example, jObj is used for has and getString on messageIds and possibly further down the try block.

No runtime behaviour should change, so the main check is that the project compiles. Existing behaviour should stay fixed. The "切换身份" item should still appear only when the chat account authority includes 256 or type is above 0. A "messageIds" value of "ALL" should still clear the adapter and show the toast. The long-dragon button should still be visible only when both the preference and enableChatFunc are true.